When a push notification with a link arrives, the link is written only onto live SplashActivity instances. The launcher is now HomeTabActivity, so the link never reaches the activity that should handle it. Pushes that carry no link must also be handled cleanly.

Today the receiver reads "mobpush_link_k" from the extras map and logs it. It then walks ActivityStack.getAllActivity() and sets Uri.parse(link) as the intent data on every activity whose simple class name is "SplashActivity". It never starts an activity itself. Since HomeTabActivity became the launcher, the match against "SplashActivity" probably never hits, so the link goes nowhere. There is also no null check. A push without the key passes null to Uri.parse, which throws, and that happens at the first matching activity, ending the loop. I'll return right after logging when the link is null. Then I'll change the name the loop matches to "HomeTabActivity".

I'm keeping the match on the simple class name, not a class reference, so the receiver stays loosely tied to the activity. Other places that read this intent data, or that still assume SplashActivity is the entry point, still need a look.

Tests should cover these cases:
- A HomeTabActivity on the stack gets the parsed link as its intent data.
- Other activities are left alone.
- A push with no link returns without touching any intent.